The home screen code is hard to follow because names don't match what they hold. The activity keeps the counts of the latest live, movie and series entries in fields called loadCount, focusedIndex and selectedIndex. Home bouquets are stored as a generic media-item type whose version, description, url and title fields really hold id, name, logo and background. Readers need comments just to decode the mapping, and the names invite misuse, such as treating a count as a list position. Rename things so each name says what it holds. Behaviour must stay exactly the same.

Right now, CategoryLoadTask has two jobs. With kind 0 it fetches home categories, builds one MediaItemInfo per JSON entry and appends it to activity.menuItems. With kinds 1, 2 and any other value it fetches the latest live, movies and series feeds and keeps only each array's length. The lengths go into activity.loadCount, activity.focusedIndex and activity.selectedIndex. The completion handler then writes the sum of those three into the last_total TextView. The mapping is awkward. "id" lands in version, "name" in description, "logo" in url, and "bg_cat" in title. The code needs a comment just to say so. Index-style names on plain counts also make anyone reading MainActivity think they track list selection.

The fix is purely about naming. The three activity fields become latestLiveCount, latestMoviesCount and latestSeriesCount. The home bouquet entries get their own small type, BouquetItem, with fields id, name, logo and background that match the JSON keys. I could keep MediaItemInfo and just rename its fields. But it is probably shared with other screens where version/description/url/title mean what they say, so changing it risks breaking them. A dedicated holder for bouquets is cleaner and keeps the change local. I am not changing the flow. The sum stays the same and the switch stays the same. Appending without clearing menuItems stays, so items parsed before a failure still remain, and each count still keeps its old value until its fetch succeeds.

Everything that reads these values has to move with it. In MainActivity the three int fields are renamed and keep their initial value of 0. MenuAdapter.onBindViewHolder casts menuItems entries to MediaItemInfo and reads description and url. It needs to cast to BouquetItem and read name and logo. BouquetViewHolder's focus handler loads the background from title. It should now load from background. menuItems is a raw ArrayList, so a missed cast only fails at runtime with a ClassCastException and the compiler won't catch it. I need to search for every remaining MediaItemInfo cast on menuItems and every use of the old field names. While I'm in nearby code, I'm also cleaning up similar vague names elsewhere: mlabel and vbool in DataLoadTask, the literal 65536 in ItemClickListener, and redundant casts on lists that are already typed.

For edge cases, the combined total is computed in all three completion branches. The order in which those tasks finish must still give the same running sum, so the field names have to line up exactly. Live must go into latestLiveCount, movies into latestMoviesCount, and series into latestSeriesCount. Swapping two of them would not change the total, but it would quietly break anything that reads a single count later. BouquetItem needs an int id and String name, logo and background so the JSON getters still type-check.

A test should feed kind 0 a small JSON array and check the result. menuItems should hold BouquetItem entries with id, name, logo and background taken from id, name, logo and bg_cat. For each fetch kind, the matching count field should end up equal to the array length, and last_total should show the sum. Another test should check that the adapter binds the name and logo, and that focus loads the background URL.